Several activities in the plugin code still pass bare integers to the Android window APIs: window flags such as 67108864, 128 and 16777216, window features such as 1 and 7, and SDK levels such as 10, 11 and 16. A reader cannot tell what each call does without looking the number up, and a wrong value is easy to miss. These calls should use the named framework constants instead, with no change in behaviour.

In DranoNiaBaseActivity, the immersive path calls getWindow().addFlags(67108864) when mNeedStatusTrans is set and ImmersiveUtils.isSupporImmersive() returns 1. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both setContentView, in its no-custom-title branch, and setContentViewNoTitle call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'm swapping each literal for its constant and importing android.view.WindowManager and android.view.Window. Every constant resolves to the same int, so the compiled behaviour stays the same: flags are still added at the same points and features are still requested before content is set.

The same pattern turns up elsewhere and gets the same treatment. AlbumBackupLaunchActivity, DingdongBaseActivity and QlinkBasePrepareActivity use the translucent-status and no-title literals. LiteWifiphotoActivity uses 128, which is FLAG_KEEP_SCREEN_ON. AlbumChooseActivity and AlbumBackupSettingActivity use 16777216, which is FLAG_HARDWARE_ACCELERATED. The SDK checks 10, 11 and 16 become GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN.

I'm leaving the other raw numbers alone on purpose. The resource IDs like 2131035462 and 2131427749 are app-specific, with no framework names to use. The setFeatureInt(7, ...) argument could also become FEATURE_CUSTOM_TITLE, but I keep this pass to the calls listed. A test can't see any difference in behaviour, so the useful check is that each constant equals the literal it replaces, plus a build to confirm the imports compile.